The work-scheduling dependency goes by several different type names in different classes: WorkScheduler, WorkManagerHandle, WorkManagerHelper, WorkManagerType and others. They are all meant to be the same object, which the global component hands out through getWorkManager. The getters cast to whatever type they expect, so these mismatched names risk cast failures and make the wiring hard to follow. Every consumer should refer to one consistent WorkManager type.

ADMNotificationEngine declares its workScheduler field and constructor parameter as WorkScheduler. Other classes expect different names for the same thing. DaggerGlobalComponent.getWorkManager casts its provider's result to WorkManagerHandle, TokenUploadScheduler and AccountProviderScheduler take WorkManagerHelper, and the DCAPS factory casts to an unclearly named pi. The component getters cast blindly, so when one provider feeds consumers that declare different types, a mismatch probably surfaces as a ClassCastException at runtime instead of a compile error.

I want a single WorkManager type everywhere. In this class I change only the import, the field type and the constructor parameter type. I keep the field name workScheduler so that callers and assignments still work. The same switch has to happen in the global component getter, the application component provider, TokenUploadScheduler, TarazedDCAPSScheduler, the account provider scheduler and worker, and TarazedNotification.handler. The request type needs the same treatment, with WorkRequestItem becoming OneTimeRequest. The remaining files still need a look for leftover aliases. A test should build the engine from the component's getWorkManager result and confirm it schedules without a cast failure.